The rewarded-ad load callback on the settings screen is hard to read. It hides the loading indicator with a bare integer and a needless LinearLayout cast. It shows the "ad not available" toast with a raw 0 for its duration, and its loaded handler takes a vaguely named parameter that it casts to the type it already has. I want it readable, with the same behaviour.

Right now, when a rewarded ad loads, AdLoadCallback shows it with a RewardEarnedListener at index 1. It then hides binding.loadingLayout by casting it to LinearLayout and calling setVisibility(8). When loading fails, it clears activity.rewardedAd, hides the same layout the same way, and shows the ad_not_available toast with duration 0. If binding is null in either path, it throws the uninitialized-property exception. onAdLoaded takes a parameter named obj and casts it to RewardedAd in both switch branches, even though the parameter is already declared as RewardedAd. None of this is wrong, but the magic numbers and redundant casts make the intent hard to see.

I'll use View.GONE and Toast.LENGTH_SHORT instead of 8 and 0. I'll call setVisibility directly on loadingLayout, which only needs the View import in place of LinearLayout. That assumes the binding field's type already exposes setVisibility, which is probably true for any view binding field, but I need to confirm it compiles. I'll rename obj to ad and drop its casts, keeping the identical switch branches as they are. The null-binding exception paths stay untouched. The sibling click and reward listeners get the same treatment: the click listener's toast uses LENGTH_SHORT and the unused classFlag reads and this$0 null checks go away. Behaviour doesn't change, so a test only needs to confirm that the loading layout ends up GONE and a short toast appears on load failure.